The design-count analytics update in the folder edit screen goes through the shared network singleton using its own event-sending call and source enum, while other screens send the same kind of update through differently named calls and a different enum. This inconsistency makes these background updates hard to follow and maintain. The folder edit screen should use the same single submission path and threading choice as the other screens, still sending after the design total changes.

Right now the activity calls VolleyOwner.getInstance().sendEvent(...) with AnalyticsSource.BACKGROUND in two places. The first runs after total_designs is written to preferences and updateAnalyticsEvent() refreshes the payload. The second runs after setFolderDataChanged(false), just before the journal-type message. Elsewhere the same singleton is called with send, track or trackEvent, and sometimes ExecutorType.BACKGROUND instead of AnalyticsSource. There is no real reason for so many entry points. I am moving every send, track, trackEvent and sendEvent caller to NetworkSyncManager.getInstance().submitWhenIdle(payload, ThreadMode.BACKGROUND). Keeping sendEvent here would leave this activity as the odd one out. The planner list, settings and file picker callers are converting at the same time, and the onboarding submitAnswer calls move to the new manager under their existing name.

In this file only the two call sites and two imports change. AnalyticsSource becomes ThreadMode and VolleyOwner becomes NetworkSyncManager. Since the payload is refreshed just before submission, the ordering stays as it is. If submitWhenIdle defers the send, it probably holds a reference to the same analytics object. A later updateAnalyticsEvent() could then change it before it goes out, so that needs a look. A test should check that incrementing the design total or finishing the duplicate flow submits exactly one payload in background mode. It should also check that the payload carries the updated total.